The Wi-Fi monitor's SSID, saved-network, connection and security helpers can't be used from the Java side of the network tooling. They are private to the Kotlin singleton, and Java can only reach it through the awkward generated handle. The new Java Wi-Fi controller and network record code need the same behaviour: matching quoted against bare SSIDs, finding a saved configuration, reading the live connection, classifying security and disconnecting. Without access, that logic would be copied and drift. Those helpers should be callable from Java with a simple static-style reference.

WifiMonitor is a Kotlin object, so Java sees it only through its generated singleton field. disconnect, normalizeSsid, getSavedNetwork, getActiveConnectionInfo and getSecurityType are all private. The Java network code now being written has to line up with this logic. FreWifiInfoImpl deliberately keeps SSIDs quoted, so comparing them to bare names depends on normalizeSsid's quote stripping and its mapping of WifiManager.UNKNOWN_SSID to one fixed label. Rewriting that in Java would let the two copies disagree quietly.

I could put @JvmStatic on each helper, but that is more noise for the same result. Instead I'll expose the object itself through a @JvmField alias of this, the same handle NetworkStatus is getting, and simply make the helpers public. Their behaviour stays as it is. getSavedNetwork still returns null when wifiManager or ssid is null, or when the SSID is ignored, and any exception becomes null through runCatching. getActiveConnectionInfo still treats an IP address of 0 as not connected, and getSecurityType returns null for null or empty capabilities. Java callers have to handle all of these nulls. Alongside this, WifiConnector's connectOpen and connectSecured become static. That fits how connect here already calls WifiConnector.connectOpen on the class, not on an instance.

Tests should pin down what Java callers will now rely on. normalizeSsid should turn a quoted and a bare SSID into the same value and map UNKNOWN_SSID to the fixed label. getSecurityType should return null for empty input. getSavedNetwork should return null for an ignored SSID. A small Java call site should compile through the new handle.